Several Robolectric test classes each carry a private copy of the same helpers. One posts JSON to the local server and returns the body. The other keeps idling the main looper until a condition holds or times out. The copies have already drifted apart: one sends a different Content-Type and one leaves streams unclosed on failure. I want one shared implementation so every test talks to the local server the same way.

SocialJobsTest has its own private waitFor, which idles the main Looper through shadowOf and sleeps 10 ms per pass until the BooleanSupplier returns true. It fails with "timed out" after 10000 ms. It also has a post helper that opens an HttpURLConnection, sends "application/json; charset=utf-8" and reads the whole body with a Scanner using the "\A" delimiter. It closes its streams by hand, so an exception while writing or reading skips the close. MineScreensTest has a near-identical waitFor and a try-with-resources post that sends plain "application/json". BrowserJobsTest has the hand-closed post. Fixing one copy leaves the others behind, which is how the drift probably started.

I'll put both helpers in a new non-instantiable LocalCalls class in com.garsavik.localserver. Its post uses try-with-resources and the charset-qualified Content-Type, so MineScreensTest's requests now carry the charset too. That header is worth a quick check against the server. Each test then static-imports post, and waitFor where it had its own copy, and drops its private copies and the now-unused java.io, java.net and Scanner imports. I keep the BooleanSupplier import, since the test files still use it. Keeping the names and signatures identical means no call sites change. The existing tests that exercise these helpers against the local server are the real check: they should pass unchanged.